The calendar module's document-flow picker builder and the generated composable singletons for the calendar previews no longer line up with the signatures they call. The calendar code should compile again while producing the same picker state and previews as before.

The builder constructs DocumentFlowPickerStateUi with named arguments, documentFlowItems and title. It passes the flows sorted by CalendarDocumentFlowPickerBuilderUiBuildComparator and mapped to DocumentFlowUi items with Icon.None, plus the localized calendar_document_flow_picker_title string. Those parameter names probably no longer match the state class's current signature. Renaming to whatever the class uses now would tie the builder to those names again. Passing the two values by position removes that dependency. The catch is order: I still need to confirm the constructor takes the item list first and the title second. If the order is wrong, the call either fails to compile or silently mismatches the values.

The calendar singletons have the same kind of drift. The icon-style calls taking onClick and a 64.dp size modifier should receive their lambdas as content, not topRightContent. The calendar calls keep topRightContent, but their emptyList() for organizationFilter needs an explicit String type. A test should pin down that build still returns sorted items and the correct title.